The transfer-object API has merged its separate request base classes into a single one and renamed several members: the emptiness check, the guard that rejects edits on read-only objects, and the reader/writer accessor for the peer's protocol number. NewsDetailsRequest still uses the old base class and the old names, so it no longer builds against the API. It needs to be brought in line with the current API while behaving exactly as before. Requests with an empty itemId must still count as blank, and protocol versions below 77 must still be refused.

NewsDetailsRequest currently extends Request. It overrides isEmpty to return equals(INSTANCE) and calls checkModifiable before its setter stores an itemId. Null is refused there because null marks "unchanged" in a diff. In readFrom and writeTo it reads getProtocolVersion from the stream and throws InvalidObjectException when the value is below 77. The API has dropped Request and UpdateRequest in favour of one ChangeRequest base, so every request class has to move to it. Sibling classes such as HistoricalNewsRequest and AggregateOrdersRequest are being switched in the same way, and NewsDetailsResponse's getUpdate and getFullUpdate will return ChangeRequest. This request has to match that, or the response will not compile.

This is a rename only. isEmpty becomes isDefault with the same equals(INSTANCE) body. checkModifiable becomes ensureWritable, still called before checkNotNull. getProtocolVersion becomes getRegistrySize in both readFrom and writeTo, and the 77 threshold and the error message stay unchanged. I could add adapter methods under the old names, but the siblings are migrating directly, and keeping aliases would only leave two spellings in the code. The accessor name getRegistrySize does not obviously mean a protocol version. I still need to confirm that it returns the negotiated protocol number the 77 check relies on, and that the two directions stay symmetric.

A test should check four things. A new request and INSTANCE both report isDefault true, and a request with an itemId set reports false. Setting the id on the frozen INSTANCE is rejected, and setting null is rejected. Reading or writing at version 76 throws, while version 77 round-trips the itemId.